Our Robolectric tests each carry their own copy of the same recursive walk over a view tree. OtherAppsTest searches a dialog for a button by its label, and PlayersTest searches one for an EditText. Several tests also repeat the same measure-and-layout boilerplate for RecyclerViews. This duplication makes the tests harder to maintain. The tests should share one way of doing each of these jobs and keep behaving as they do now.

Today OtherAppsTest has a static button(View, String) that returns the view if it is a Button whose text matches. Otherwise it recurses through ViewGroup children and returns the first match or null. PlayersTest's find(View) is the same walk, except it matches any EditText. The two differ only in their match condition, so I'll move one generic walker into AppFlowTest, which already holds the shared click and openModeMenu helpers. It will take a root View and a Predicate<View> and return the first match in depth-first order, or null. That keeps the current visiting order, so a dialog that holds more than one matching view still yields the same one.

In press, I'll resolve the label with activity.getString(text) before building the lambda, so the lambda compares against one string instead of calling getString for every view it visits. PlayersTest then casts the result to EditText. The duplicated measure/layout pairs in PlayersTest.card and InstagramTest also move into a shared layOut helper that keeps their EXACTLY specs and sizes. Now-unused ViewGroup and View imports get dropped. No new test is needed, because the existing press and rename flows already cover the walker and must keep passing.